The team recap row now appears above a team's news when the page is opened through the app's team link. Nothing yet checks that the row's play icon actually renders. A regression could leave the row visible with an empty or zero-width play icon. The Robolectric test should fail in that case.

Right now TeamNewsRecapTest opens the team page through the team link for a team with recent videos. It settles until the view with id rundown_status_ring is shown, then asserts that the ring is non-null, shown and wider than zero. That proves the recap row is laid out. It says nothing about the play icon inside the row, so a missing drawable or a collapsed icon would still pass.

I'll keep the same settling condition and the same single assertion. I'll look up rundown_play_icon as an ImageView and require that its drawable is non-null and its width is above zero. The drawable check catches an icon that was never set, and the width check catches one that is gone or collapsed. This needs the ImageView import and an updated doc comment. I still need to confirm that rundown_play_icon exists in the row's layout.